In getCounts, the variable holding the first argument is called indexName, though its comment says it is the loglikelihood report. The name should say that it holds a report file, not an index, so readers don't confuse it with the source geo index argument nearby.

getCounts reads three positional arguments. The first is documented as the loglikelihood report, and the code opens it with a BufferedReader and reads it line by line, taking the first tab-separated column as a source id. Yet the variable is named indexName. The third argument really is an index name, srcGeoIndexName, so the misleading name invites someone to treat args[0] as a Lucene index. I'll rename it to reportName. That matches the existing comment, so the comment can stay.

This is a pure rename inside one method. Argument order, the file opening and the counting logic all stay as they are. The only other use is the FileReader construction, and it has to follow the rename. Nothing outside the method refers to the local variable. No behavior changes, so a test would only need to confirm that getCounts still reads the report from the first argument and produces the same counts. A compile check is probably enough.